In the communicator monitor panel, once the "disabled" view has been shown, the active-faults column stays stuck on the disabled label. When the communicator becomes active again and faults are updated, the fault list and its header never reappear. Operators need to see current faults again after re-enabling.

The method that shows the disabled state calls jPanel7.removeAll(). That also detaches guastiPanel and jLabel2, which initComponents placed in jPanel7. aggiornaPanelGuastiComunicatore makes jPanel6, jPanel7 and jPanel8 visible again. It then clears and refills guastiPanel. But nothing puts guastiPanel and jLabel2 back into jPanel7, so the refreshed content is built in a detached panel and the column keeps showing only the disabled label. The existing comment even records that nothing adds them back.

In aggiornaPanelGuastiComunicatore I check whether guastiPanel's parent is still jPanel7. If not, I clear jPanel7 and re-add guastiPanel at BorderLayout.CENTER and jLabel2 at PAGE_START, matching how initComponents lays them out (worth a quick look to confirm). Then I revalidate and repaint. I prefer this to rebuilding the column in the disable path, because re-attaching only when the parent is wrong leaves the normal refresh path unchanged. I also update the comment in the disable method. A test should pin down this sequence: show disabled, then update faults, and expect guastiPanel back inside jPanel7 with the header present.